On the events (huodong) list screen, the loading indicator stays up forever when a request fails. If a call fails, such as the banner, the events list, the city list, the performances (yanchu) list, or loading the next page of either list, the error is shown but the spinner never goes away. The user is stuck looking at a loading state that will not finish. Any failed request should clear the loading indicator and then show the error, the same way a successful one does.

In HuodongListPresenter, every request subscribes with a success Consumer and an error Consumer. The success paths I can see for the banner, city list and yanchu list call mRootView?.dismissLoading() before they hand data to the view. The error Consumers only call showError with ExceptionHandle.handleException(it) and ExceptionHandle.errorCode. So any failure leaves the loading state that was started for the request still running. The huodong list and the two "more" paginations have the same error handler shape. Whatever their success side does about loading, their failure side never clears it either.

The smallest fix that matches the code is to call mRootView?.dismissLoading() first in each of the six error Consumers, then call showError. I could move this into a shared helper or into a doFinally on the observable. But the presenters call dismissLoading inline everywhere, and some success paths go through a `view` local, so inline calls keep the change small and consistent. Calling dismissLoading before showError matters, because a view may show an error state that the loading teardown would otherwise hide. Calling dismissLoading when nothing is loading, as can happen on a pagination request, should probably be harmless, but each view's implementation still needs a look.

This same omission exists in other presenters: LoginPresenter (both the password and WeChat login), RankPresenter, and SearchPresenter's hot-word request. They get the same treatment. SearchPresenter's hot-word success path also lacks dismissLoading. In tests, a fake View should record loading as true on showLoading and false on dismissLoading. After a forced network error, the test should check that the error code arrives and that loading is false, as LoginPresenterTest will do.